In login(), the local variable that holds the MAC address from DeviceUtils.getMacAddress() is called phoneType. The name says it is a phone model. Anyone reading the device map that is sent as "identify" gets the wrong idea. The name should say what the value is, and login behaviour must not change.

Right now login() reads DeviceUtils.getMacAddress() into a String called phoneType. If it is null, it falls back to "unknown". It then puts the value into the device map under the key "identify", alongside imsi, imei, lat and lon. The comment above already says this is the MAC address, so the name contradicts the comment. The name points readers to a device model instead of a hardware address. I'll rename it to macAddress in the declaration, the null check, the fallback and the put call. The other option is changing the "identify" key or the comment. Neither is needed, and the key is probably what the server expects, so I leave it alone.

This is a pure rename within one method. The null-to-"unknown" fallback, the key names and the order of entries all stay the same. I'm making similar misleading-name cleanups in other presenters and services at the same time, each kept local. A test, if one is written, should confirm that "identify" still holds the MAC address when it is present and "unknown" when getMacAddress() returns null.